The MWIDGET_HEAD message registry still boxes its integer keys with the deprecated `new Integer(...)` constructor and casts lookups it doesn't need to. This produces deprecation warnings on newer JDKs and clutters the code. The registry should behave the same but compile cleanly with idiomatic autoboxing.

Right now the static block fills `streamMessages`, a `HashMap<Integer, NetMessage>`, using `new Integer(REQ_MIME.getMessageID())` and the same for REP_MIME. The lookup builds `new Integer(key.getMessageStreamID())` too, then casts the result to `NetMessage`. The map is already generically typed, so the cast does nothing. The `Integer` constructor is deprecated. I'll let autoboxing produce the keys and drop the cast. `Integer` equality and hashing are value-based, so lookups resolve the same way. A null result still throws "unknown message", and the version check before it stays as it is.

This is the same cleanup going on nearby: redundant String casts in REP_MIME's parsing, and an inlined return in a `handleRequest` elsewhere. A test should register both REQ_MIME and REP_MIME IDs and look each one up through the header path. It should also confirm that an unregistered stream ID still raises the "unknown message" exception.